Several classes in this file's imports point at packages that don't exist in the project: download.DownloadManager, launcher.ActivityLauncher, pager.TabPagerAdapter and recycler.RecyclerUtil. The file can't compile as it stands. Point those imports at the real classes so the module builds again.

This file imports DownloadManager from download, ActivityLauncher from launcher, TabPagerAdapter from pager and RecyclerUtil from recycler. Most of the neighbouring imports live under app.dispatch, app.prefs, app.push and app.task. Other files use app.launcher.ActivityLauncher, app.pager.TabPagerAdapter and app.recycler.RecyclerUtil, so those three just need the app. prefix. DownloadManager has no real counterpart. Callers elsewhere are moving to app.dispatch.ItemClickUtils with setOnItemClick(adapter, dispatcher), and I believe that is the class this name was meant to be.

I could rename every DownloadManager call in the body. Instead I import ItemClickUtils under the alias DownloadManager, which keeps the body as it is. That only works if every call site here uses a method ItemClickUtils actually has, probably setOnItemClick. I still need to check whether this file calls bind or attach, because those would have to be renamed. vip.VipUtils stays unprefixed, and other files also import it from vip, so I'm leaving it. The real test is that the project compiles and item clicks still reach the dispatcher.